The account-auth confirmation screen no longer builds against the current shared pieces it uses: the base activity, the generated layout binding, the alert dialog builder and the date helper. Its term chips also crash the screen when a chip's color string cannot be parsed. I want the screen to build again and behave as it does today: the same confirmation dialog leading back to the ready screen, the same countdown, the same two term chips. A bad color should fall back to a fixed color rather than crash, and the text-watcher subscription should still end with the screen.

The screen is declared as BaseActivity2<AccountAuthViewModel, FormFieldBinding> and overrides a bindingInflater property. The base class now puts the binding type first and the view model second, and it asks for the inflater through a getBindingInflater() function. The ready screen and the charge payment screen follow the same pattern. So I swap the type arguments. I keep the inflater in a private property, named inflater so it can't clash at the JVM level with the getter the base class expects, and return it from getBindingInflater().

The dialog's ButtonListener no longer has onClick and onConfirm. It has onPositive and onNegative. Today onClick starts AccountAuthReadyActivity with CLEAR_TOP and SINGLE_TOP, and onConfirm does nothing. The navigation is the affirmative action, so it moves to onPositive and the empty body goes to onNegative. The call site also uses argument names the builder no longer takes: storyText, negativeText, onConfirmListener and action. The builder now accepts message, listener and buttonListener, and its buttons have fixed labels. I could rewrite each call, but a private top-level AlertDialogBuilder function with the old parameter names keeps the body readable. It forwards storyText as the message, onConfirmListener as the listener and action as the buttonListener. It ignores message and negativeText, which are really button labels, because the builder can't show them anyway. The same reasoning covers the binding: the layout's views are now called includedLayout, hintLabel, inputField, inputLayout, errorText, helperText, titleText and rowLayout. Private extension properties let the code keep saying header, confirmButton, timerText and termsLayout.

Color.parseColor throws on a string it cannot read, including an empty one, and that takes the whole screen down while it builds the term chips. I switch to colorOf from util, with a fallback for each chip: a blue for the first term and a green for the second. An unreadable value then gives a visible chip instead of a crash.

For the countdown, DateUtil's companion now offers formatNow and shiftDateMillis instead of getSimpleDateTimeNow and shiftDateTime. Thin private extensions keep the old names. One edge case matters here. If the date can't be read with its pattern, for example because the pattern is empty, shiftDateMillis returns a non-positive value. In that case I count minute minutes from the current time, so the timer still runs instead of ending at once or showing a date near the epoch.

The text-watcher subscription is typed by the file's Disposable import, probably still RxJava 2, while the screen's disposables are an RxJava 3 CompositeDisposable. The ready screen moves its watcher to rxbinding4 outright. Doing the same here would widen the change into the watcher code, so I bridge instead. A private plusAssign wraps the old disposable in Disposable.fromAction(disposable::dispose), and clearing the composite then disposes the watcher. Other screens that still use the old dialog listener names or the old base-class order need the same treatment, and that still needs a look across the project.

A test should pin down several things. An empty or malformed color string yields the fallback color instead of throwing. shiftDateTime with an unreadable date returns roughly now plus minute × 60,000 ms. The positive button launches AccountAuthReadyActivity with both flags, and the negative button does nothing. Disposing the composite also disposes the wrapped watcher subscription.